Links in the webview are not always recognised as openable in other apps, even when a suitable app is installed. The fallback check should find every activity that can handle the URL, not a narrower set, so these links open externally.

In canOpenExternally I build an ACTION_VIEW intent for the URL. It counts as openable if resolveActivity finds a default handler, or else if queryIntentActivities returns anything. The comment says that fallback queries all activities able to handle the URL. But it passes the bare literal 32768 as flags, and that is probably not the match-all flag. It looks like a different bit that covers another class of components, so the fallback likely misses handlers it is meant to find. I am replacing it with PackageManager.MATCH_ALL and importing PackageManager. That fixes the behaviour and makes the intent readable, and it is better than keeping a magic number with a comment.

MATCH_ALL is not available on every Android version, so I still need to check the module's minimum SDK. If it is too low, this call needs a version guard. The resolveActivity branch stays the same. A test should register a handler that is not the default for a URL and confirm that canOpenExternally returns true. It should also confirm that it returns false when no app handles the URL.